The changed-files dialog no longer builds against the current shapes of the classes it uses. The tree node type, the root node's statistics and selection helpers, the project service's hash and multi-branch API accessors, and the commit validation helpers in `CommitRequestSupport` are now reached or named differently from how the dialog calls them. That breaks compilation, and with it the commit-to-cloud flow. The dialog should build and behave exactly as before: same tree rendering, flat-view detection, status text, file selection, hash updates and commit validation. Other callers of the same accessors need the same alignment.

The dialog uses its collaborators in several places. The cell renderer reads `fileNode.isFile` and `fileNode.displayText`. The flat-structure check tests `root.children.all { it.isFile }`. `updateStatusLabel` reads `rootNode.statistics` and then `counts.summaryText`. `getSelectedFiles` returns `rootNode.selectedFiles`. The commit path calls `projectService.getMultiBranchApiService()`, and the hash refresh calls `service.getHashService()`. The two `CommitRequestSupport` helpers, `validatePreparedCommitItem` and `buildOutgoingContentMismatchLog`, are called with a named argument `groupName = icmpGroup`. None of this matches the current declarations. The tree node and statistics types probably expose `isFile()`, `getDisplayText()`, `getStatistics()`, `getSummaryText()` and `getSelectedFiles()` as plain methods, so Kotlin property syntax doesn't resolve. The project service exposes `hashService` and `multiBranchApiService` as properties, and the helpers' parameter is now `icmpGroup`.

I'll fix the call sites rather than add shims, such as extension properties over the methods or a deprecated `getHashService()` alias on the service. Shims would keep two spellings of the same thing alive, and other callers are already moving to the property form: `ReloadConflictsDialog`, `UpdateCurrentHashAction` and `ChangeDetectionService` all switch to `projectService.hashService`. Consistency across the codebase matters more than keeping the old spelling. The named-argument sites need care. Kotlin reports a mismatched name as an error rather than falling back to position, so both `CommitRequestSupport` calls must say `icmpGroup = icmpGroup`. Keeping them named, rather than going positional, guards against a silent swap with the other `String` argument, `relativePath`.

Behaviour must not drift. Each substitution is a direct rename of the accessor or parameter; no condition, icon mapping or text changes. The flat-view check still requires a root named "Changes" whose children are all files. The status label still shows the summary text from the root's counts. The hash refresh still loops over the files and acts only on those that exist locally. One thing to confirm is that `getSelectedFiles()` on the root still returns a fresh list of `ChangedFile` and not a live view, because the commit flow works off that list. Other dialogs and actions that still call `getHashService()` or `getMultiBranchApiService()` also need a look, and should probably be updated the same way.

The first check is that the module compiles. Beyond that, a test should pin three things. The renderer shows the change-type marker and path for file nodes, and the display text for folder nodes. The flat-structure detection returns true only for the "Changes" root with file-only children. The status label text equals the statistics summary for a known tree. A test around commit validation should confirm that the ICMP group value reaches `validatePreparedCommitItem` unchanged.